The order-operate presenter is hard to read and sits oddly in the codebase. Its UI interface is pulled in from a package called "unnamed" rather than living with the order screens. The choice between saving a work report and closing an order rests on a bare `type == 0` check, so the meaning of 0 is unclear. Several local names are vague or misspelled (`filIdList`, `androidId1`, `mbsIdStr1`, and others). I want this cleaned up so the code says what it means, with no change in what requests are sent or when.

The presenter submits an order operation in two steps. First it joins the string forms of the UI's `pictureList` and `attachList` with a comma. It trims a leading or trailing comma, and it clears `mbsIdStr` when the joined result is empty. Then it calls `saveOrderWorkReport` when `ui!!.type == 0`, and otherwise calls `closeOrder` with the fee. The upload path builds a multipart `RequestBody` for each form field: android id, bsId, file source and file type. It passes them to `uploadFile` together with the file part. All of this works. The trouble is legibility: the interface import comes from `unnamed`, the mode check uses a magic number, and the locals are named `filIdList`, `androidId1`, `mbsIdStr1`, `fileSource1` and `fileType1`, which say nothing about their role.

The import should go away because `IOrderOperateUI` belongs in the same package as the presenter and the activity. That means moving the interface file and updating whatever else implements or refers to it, probably the activity. That other work still needs a look, but this class then needs no import at all. For the mode check, the value 0 should get a name on the activity that owns the modes, since the activity is what sets `type`. The presenter then compares against that named report constant. A constant local to the presenter would fix the readability here but would split the definition from where the mode is chosen, so I keep it on the activity. Its value must stay 0 so existing callers that pass 0 still reach the work-report branch.

The renames are purely local. `filIdList` becomes `fileIds`, because it is a comma-joined string and not a list. The `...1` suffixes become `androidIdBody`, `bsIdBody`, `fileSourceBody` and `fileTypeBody`, which makes clear they are request bodies wrapping the plain values above them. I leave the logic alone. The comma trimming still drops at most one leading and one trailing comma. The `isNullOrEmpty` check on the joined string still decides whether `mbsIdStr` is cleared. `bsIdBody` is still created inside the loop, so files after the first carry the bsId returned by the first upload. The argument order to `uploadFile` and to both API calls stays the same.

The edge cases to keep an eye on are all about not shifting behaviour by accident. The `fee` argument must still go only to `closeOrder`. The `fileIds` string must be passed in the same position as before. The existing comments that explain the comma trimming and the in-loop bsId still apply and should stay next to the renamed variables.

A test should pin down three things. A UI whose type equals the report constant triggers `saveOrderWorkReport` without a fee, and any other type triggers `closeOrder` with it. Joining an empty picture list with a non-empty attach list produces the trimmed id string, and both empty produce an empty string with `mbsIdStr` cleared. The upload loop sends the updated bsId for files after the first.